The other-applications screen works, but its code is hard to read. Names do not describe what they hold: an adapter is called `adapter3`, and a parameter that is really the storage root is called `islandRef`. Types such as `APPPreferenceManager` and `APPStaticContext` are written out with their full package path even though the short name works. The code also uses casts on `findViewById` results that it does not need. The same kind of clutter turns up in the apps list adapter and a utility class. I want the code tidied so it reads clearly, with the screen behaving exactly as it does now.

This activity loads a cached apps list and binds it to a `ListView` through an `AppsListAdapter`. When needed, it downloads `apps/<appsfile>` from Firebase Storage into `web.enc`, and it decides whether to show a banner ad based on preference flags. The logic is fine. The problem is readability. `downloadDataAppsFile` takes a `StorageReference islandRef`, but the method uses it as the root to get `apps/...` from. The name gives the reader no clue about that, so I will call it `rootReference`. The local adapter `adapter3` suggests there are two others, and there are none, so plain `adapter` fits.

The fully qualified references are another source of noise. They include `com.GalvoTia.defaults.configuration.APPStaticContext.AppContext`, `com.GalvoTia.defaults.configuration.APPPreferenceManager` in `showAds`, and `com.GalvoTia.rssandatomfeedreader.R.layout.fragment_others`. The file already uses the short `APPPreferenceManager` in `onCreate` and `R.id.custom_list_view`, so the short names must already resolve. I still need to check that `APPStaticContext` is imported or is in scope before I shorten it. I also need to confirm that `R` refers to the same class as `com.GalvoTia.rssandatomfeedreader.R`. If it pointed at a different package's `R`, `fragment_others` could resolve to another resource or fail to compile. The cast in `(ListView) findViewById(...)` is not needed because the generic `findViewById` infers the type. Dropping it only works if the compile SDK is new enough, and the other uncast calls I plan to make rely on that too.

I am choosing renames and import cleanup over any restructuring on purpose. A tempting option is to pull the metadata-then-download pattern out into a shared helper, since it repeats in `Utils` and in the adapter's image loading. That would change behaviour surface, though, and this pass is meant to be purely cosmetic. For the same reason I am leaving the preference keys ("FORCEADSREMOVAL", "ENABLEADS", "ADMOB", "ADMOB_TYPE") and the `web.enc` path as they are.

The sibling files need the same kind of treatment. In `AppsListAdapter`, `islandRef` becomes `imageReference`, `getItemId`'s `arg0` becomes `position`, and the `findViewById` casts go. I will also remove a local `jsonLinkItem o` there, after checking that it is never read. In `Utils`, `(long) 0` becomes `0L` in the `getKeyLong` defaults. That gives the same value and overload resolution, with nothing to change in semantics.

No new behaviour means there is nothing new to assert. What matters is that it still compiles and that behaviour stays the same. A smoke test should check that the screen inflates `fragment_others`, fills the list from a cached `web.enc`, and still skips the banner when FORCEADSREMOVAL is set or ENABLEADS is false. A check that `downloadDataAppsFile` with a null reference does nothing would pin down the guarded branch after the rename.